Combo group objects that arrive partially filled crash the app or end up with wrong values. A group with no type set, a fixed group with no SKU list, or a cleared optional price can throw or overwrite state. Clearing the price text should leave the group with no price. The percent calculation, price-title lookup and selected-amount read should handle these incomplete groups gracefully instead of throwing. Combo editing screens often hold half-built groups, so these paths must not fail.

The percent calculation and `getPriceShowTitle` both compare `this.getType()` against `ComboGroupType.FIXED_GROUP.getCode()`. When the `type` field is null, that comparison probably unboxes it and throws. I want to guard on `type != null` first. A group without a type then falls through to the non-fixed branch, which already treats the group like any other. I prefer this to defaulting the type inside the getter, because other callers may depend on what `getType()` returns now, and that still needs a look. In the fixed branch, the loop over `getSkuList()` fails when the list is null. Wrapping it in `CollectionUtils.isEmpty` keeps `comboPercent` at 0, which matches the documented rule that an unset percent counts as 0.

`setComboOptionalPriceStr` sets `price = null` for an empty string but then carries on and calls `NgPriceUtils.parseToFen` on that same empty string. That call either overwrites the null or fails. The fix is to return right after clearing the price.

`getSelectedAmount` returns the raw `amount` field. Routing it through `getAmount()` probably gives the same null handling or default that the getter already applies, so the two accessors agree. I should confirm what `getAmount()` actually does.

Tests should cover these cases:
- a group with a null type takes the non-fixed path in both the percent method and `getPriceShowTitle`;
- a fixed group with a null SKU list yields a percent of 0;
- a fixed group with SKUs still gives 70 for 20 × 2 plus 30 × 1;
- an empty price string leaves `price` null;
- `getSelectedAmount` matches `getAmount()`.